When the security utils service (ISecurityUtils) goes away, the SAML signer that was registered on top of it stays registered. It keeps pointing at a utils object that is no longer live. This happens whether the utils service was already present at startup or showed up later. Consumers looking up ISAMLSigner can then get a signer whose backing service has departed. The signer's lifetime should follow the utils service it was built from: when that utils service unregisters, its signer should be unregistered too. Startup and registration behaviour should otherwise stay the same.

Right now the constructor asks the BundleContext for an ISecurityUtils reference. If there is none, it adds itself as a ServiceListener filtered on the ISecurityUtils objectClass and waits. If there is one, it registers the signer at once and never adds the listener. serviceChanged handles only REGISTERED. registerSAMLSigner calls ctx.registerService for ISAMLSigner and throws the returned ServiceRegistration away. So there are two gaps. In the early-start path nothing is listening for the utils service's departure. In every path nothing remains that could unregister the signer even if we did notice.

Step one is to keep the registration. I'll hold a map from the utils service object to the ServiceRegistration of the signer built on it. It needs to be synchronized, because listener callbacks can arrive on framework threads. It should be an IdentityHashMap, because the key is the service object itself and I don't want equals/hashCode on some ISecurityUtils implementation deciding which signer gets torn down. Keying by ServiceReference is another option, but registerSAMLSigner only receives the ISecurityUtils object, and changing its signature would touch both call sites. Keying by the object keeps that method's shape. In UNREGISTERING I can recover the same object from ctx.getService on the departing reference. That works because the framework hands back the same cached object for the same bundle. Then I unget it again so the use count stays balanced.

Step two is to add the listener in the path where the reference already exists, right after the immediate registration, with the same filter. I'll also fix the inline comment there and the comment in serviceChanged so they no longer claim the listener is skipped and UNREGISTERING ignored. Adding the listener after registering leaves a small window in which a departure could be missed. A REGISTERED event arriving after the add could in principle register a second signer for another utils instance. Each one goes into the map under its own key, so that case is handled. I'm not widening the fix to close the ordering window.

Edge cases: ctx.getService during UNREGISTERING can return null, for example if the getting bundle is stopping. The map lookup then finds nothing and we skip. If the signer registration was already unregistered (say our own bundle is stopping and the framework cleaned up first), unregister throws IllegalStateException. I'll catch and ignore that. The removal from the map happens before the unregister, so a repeated event can't act twice. The REGISTERED case keeps its existing type check and error logging, and now needs a break before the new case so it doesn't fall through. MODIFIED stays ignored.

A test should cover both orders. In the first, utils is registered before construction, then unregistered; ISAMLSigner should vanish from the registry. In the second, utils is registered after construction, then unregistered, with the same result. It should also check that re-registering utils brings a fresh signer back. With two utils services registered, unregistering one should remove only its own signer. Finally, an UNREGISTERING event for a utils object that never got a signer should do nothing and throw nothing.